In the history address book, updating a page that is already listed, for example with a new title, does not reliably find the existing entry by its address. A page should stay one entry under its latest title, and a newly added entry should be findable by its address.

Today updateEntry looks up the existing entry with indexOf(10, aUrl). Field 10 is probably not the address, so the lookup can miss a page already in the book, and a retitled page may end up as a second entry. The four-argument PageRecord constructor also has a problem: its second parameter is called description and is stored in description, not url. When updateEntry builds a new record through it, probably the entry ends up with no address, so indexOf on the address cannot find it later.

I switch the lookup to field 3, the address, so it matches what putEntry stored. I also rename the constructor parameter to url and store it in url. The test starts from a cleared book and adds one entry. Updating it with a new title must leave size 1 with the new name at index 0. Updating a second address must add an entry: indexOf(3, …) must find it at 0 and the first one at 1. The test clears the book afterwards so other tests are not affected.